When content is imported through ImportTables, the rows are not tied to the namespace the import is meant for, even though the caller passes that namespace id. Imports should land in the given namespace, whose folder holds the content files, so that content for different namespaces does not mix.

Right now importTables runs the checksum check on p.baseTable against p.tableList and p.contentType. It then loads each listed table in list order and runs the post-load processes when asked ("yes"). At no point does it tell DTSBaseTable which namespace it is working in, although the parameters carry p.namespaceId. Elsewhere the import data is laid out in folders named by the namespace id, as GraphAdministrator.isGraphInImportData shows, so the table loading probably depends on a current namespace id to find its files and tag its rows.

The simplest fix is to call DTSBaseTable.setNamespaceId(p.namespaceId) first, before the checksum check, so the check and every load see the same id. Passing the id into each table call instead would touch many signatures. It is static state, though, so I still need to check whether a later import could see a stale id, and whether imports can run concurrently. A test should import into two namespaces and confirm each one's files and rows stay separate. I should also update the class comment to say the import goes into the namespace id it is given.